Request codes are scattered as bare integers across the activities. In the video comment screen, 2610 is both sent with the comment request and checked in handleMsg, and "67" is compared against the cid extra with no hint of its meaning. Other screens do the same with 89, 90, 91, 95, 83 and 84. I want these codes and the cid given meaningful, shared names, so the request and its handler cannot drift apart and a reader can see what each one means.

Today the comment activity posts to one of two add_message endpoints. It uses Master when the cid extra equals "67" and TeachTrain for any other or missing cid. Both requests carry the request code 2610, and handleMsg acts only when msg.what equals 2610. That number is typed three times in this file. The "67" literal says nothing on its own. The pairing between sender and handler rests only on the literals matching, and a comment elsewhere in the project already warns that a mismatch silently drops the reply.

I'll route both getData calls and the handleMsg check through one named constant on the shared tag configuration, so the code is declared once and referenced everywhere. I'll replace "67" with a named cid constant from a common cid holder. The order stays "constant.equals(extra)", so a null extra still falls through to the TeachTrain branch and doesn't throw. I'm keeping the two-endpoint split and the single shared reply code because the handler treats both replies the same way. The other activities get the same treatment for their codes.

The new constants must keep the old values: 2610 for the comment tag and "67" for the cid. Otherwise routing and matching change behind a pure rename. The handlers that use switch statements also need these to be compile-time constants, so they should be static final primitives or strings. Constants in the tag config that share a value are probably deliberate, like the live intro code both live screens use, but collisions across different meanings still need a look. A test should check that a cid of "67" hits the Master endpoint, that any other or null cid hits TeachTrain, and that the reply still reaches handleMsg.